The view binding classes look up child views through `R.ViewIds.<name>`, which is not where Android puts view ids. The standard location is the `id` nested class of the generated R class. These bindings need to use the real id references so the project compiles and each `bind()` can find its child views.

Each `bind(View rootView)` in these binding classes assigns `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. In ItemSessionSignCalendarBinding that covers bgAll, bgLeft, bgRight, bgSingle, dateTextView and pointView. `ViewIds` is not the nested class aapt generates for view ids, which is `R.id`. These references probably fail to resolve, and whatever reaches the exception path after the `missingId` block gets an id that doesn't belong to the layout.

The fix is to point every lookup at `R.id.<same name>`. The lookup order, the `break missingId` flow and the view types stay exactly as they are. I'm replacing the references rather than adding a `ViewIds` alias, because bindings should match what the framework generates. Some files use the fully qualified `com.norvinor.gamebox.R`, and those keep their qualifier while switching to `.id`.

The same substitution has to go into every binding class that still uses `ViewIds`, and I need to search the project for any I haven't covered yet. The check to pin down is a clean compile. After that, a test should bind each layout without throwing, and should confirm that a missing view reports the correct resource name.